The magazzino GUI tests reach into one another for shared plumbing. GenListiniTest and its siblings fetch text fields and combos, click buttons, take screenshots and read single SQL values through static helpers on GiacenzeTest. Some of them also poll through Stampa.await or call sql from SaleDocumentTest. That ties every test to another test class, so a change to one test breaks the others and makes them harder to read or move. The form, SQL and wait helpers should live in a neutral shared place that any test can use. Behaviour and assertions must stay the same.

Today GenListiniTest opens mag2600 and fills the combos and text fields through GiacenzeTest.cmb(app) and GiacenzeTest.txt(app). It presses buttons with GiacenzeTest.click, which returns before the popup is handled, since Fixture.message is read right after. It checks the generated listino with GiacenzeTest.valore. Its siblings lean the same way on GiacenzeTest.field, GiacenzeTest.shot, Stampa.await and SaleDocumentTest.sql. So one test class has become a utility library for the others, and that coupling is the real problem. The assertions themselves are fine.

I'm moving those helpers into plain classes in the program package, next to Fixture. Forms will hold txt, cmb, field, shot and a click. ListPdf will hold await. Sql will hold the one-value query and the plain statement. I'm renaming click to clickLater on purpose. The name says the press is queued and does not block, so a reader doesn't expect the modal to be finished when the call returns. The test still waits on Fixture.message or Fixture.find afterwards. Both Sql calls take the connection explicitly, and every caller passes Globs.DB.CONN_DBAZI. The old valore and sql probably used that connection implicitly, but I'll check that before relying on it. Forms.field now takes the class to reflect on, Application.class here, so the helper no longer guesses which level of the hierarchy declares lbl_vett. Keeping the helpers on GiacenzeTest and only static-importing them would be less churn, but the dependency between tests would remain.

In this file the steps and expected strings stay identical. The message about the codice, tipo and soggetto of the listino must differ from the origin one. The Popup_ConfMulti confirm field gets "OK" before pressing "Ok". "Elaborazione terminata correttamente!" is expected within 30000 ms. The final GROUP_CONCAT over listin for code G2 expects " 0 Listino rincarato, GL1 11 Listino rincarato, GL2 2.75 Listino rincarato". One thing to watch is that Forms.txt and Forms.cmb must key fields exactly as before. Both modprezz lookups rely on separate text and combo maps.

Beyond this file, ImportListiniTest, RettificheTest, ImportDocumentiTest, DuplicateDocumentsTest and any other user need the same swap. The definitions then leave GiacenzeTest, Stampa and SaleDocumentTest, or delegate, and GiacenzeTest itself should call the new helpers. No new test is needed. Passing runs of the existing suites are the check, and they should confirm that clickLater still lets the following message and popup waits observe the dialog.